The payment factories such as CardCacheFactory still implement the unclear local types sej and sfs, and call a method named c() instead of the standard dependency-injection contracts. Because of this they cannot plug into the Dagger graph or be handled like ordinary javax.inject providers, and readers cannot tell what the interfaces mean. The factories in app.payment should speak the standard factory and provider types, with the same build behaviour as today.

CardCacheFactory holds a MulticurrencyModule plus two sfs-typed providers, one for SynchronizedPrefs and one for the Moshi JsonAdapter of Card. Its c() pulls the prefs first, then the adapter, calls provideCardSource and throws if the result is null. The behaviour is fine. The problem is the contracts: sej and sfs are unclear names whose only method is c(), so nothing outside this package can treat these classes as Dagger factories. I will switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider, and rename c() to get() both on the override and on the provider calls. I could keep sej and sfs by making them extend the standard interfaces, but that keeps two names and two methods around, so a direct swap is cleaner.

I keep the order of provider calls, prefs then adapter, and the null check unchanged. Neither provider's result is cached, so each get() still calls both providers. Other factories in app.payment, including CreditCardAddressHolderFactory, CurrentAccountStoreFactory, CurrentAccountRepositoryFactory and CardAdapterFactory, need the same change at the same time. Whoever constructs these factories must now pass Provider instances, so those callers still need a look. Once nothing uses sej and sfs, they can probably be deleted. A test should check that get() passes both provided values to provideCardSource and fails fast when the module returns null.